When the coupon list fragment's view is made again, for example on a return from the back stack, its tab host ends up with duplicate segment tabs instead of one tab per segment. Separately, the pending confirmation dialog reappears on return whatever is on screen, even when the coupon screen or its store segment is not showing. After a return, the list should show exactly two segments with the same contents, and the dialog should reappear only over the store segment.

The view setup calls tabHost.setup() and then always adds a LEFT and a RIGHT TabSpec, each with this fragment as the content factory. The binding is probably kept across view re-creation, so a detach and attach runs that setup again on a tab host that already has both tabs, and it gains two more. I guard the two addTab calls on getTabWidget().getTabCount() being 0. I prefer that to clearing all tabs and rebuilding, because the existing tabs already hold their list contents, and the code that follows, including the initial setCurrentTab and the tab-change listener, should keep working on them unchanged. I still need to check that nothing else assumes the tab contents are fresh after re-creation.

On resume the code refreshes the adapters and then shows the dialog handler whenever one exists. The dialog belongs to the store coupons, so I also require isShowingCoupons() and that the segment from CouponSegment.bySegmentIndex(tabHost.getCurrentTab()) has couponType 1. In other cases the handler stays set but is not shown, and it probably needs a look to see whether it is shown later, on a switch to that segment. A test should detach and attach the fragment, then check that the tab widget has exactly 2 tabs and that the first list still holds its 4 coupons.